The double-checked `get()` in `DoubleCheck` copies the shared `UNINITIALIZED` sentinel into a local and compares against that copy in three places. That indirection makes the lazy-initialization logic harder to read and review. The comparisons should name the sentinel directly, with behaviour unchanged.

Right now `get()` reads `cachedValue`, stores `UNINITIALIZED` in a local called `uninitialized`, and uses that local for the fast-path check, the check inside `synchronized (this)`, and the check after `delegate.get()`. That last check accepts a reentrant call that already stored the same object and throws when it stored a different one. The local adds nothing for correctness: the sentinel is a single shared object compared by identity, so comparing against the field gives the same result. The alias only makes the reader confirm the two are the same thing.

I'll compare against `UNINITIALIZED` directly in all three spots. I'm not restructuring the lock, the reentrancy check, or the message building, so the semantics stay as they are. I'll probably look over related code touched in the same change for the same pattern. Tests should cover three cases: a normal first `get()` caches the value, a reentrant `get()` returning the same object is accepted, and one returning a different object still throws.